When an evening-talk audio-file load suspends and later resumes, its continuation re-enters the session fetch instead of the audio-file fetch. Resumed audio loads then continue in the wrong routine and may produce wrong or broken results. Resuming should go back into the audio-file fetch.

Right now HandlerSuspendContinuation.l stores the resumed value in result and sets the sign bit of label. It then calls handler.fetchSession(null, this). The sign bit is the marker that tells the suspending function it is being resumed and should pick up its saved step. That only works if the call lands in the same function that created the continuation. This continuation probably belongs to the handler's getAudioFile, so the resume should go to handler.getAudioFile(null, this). I'll keep the null first argument and the label handling as they are and correct the doc comment to match.

The sibling continuation nearby is getting the same kind of correction, to uploadSessionAudio. So I'll check that each continuation class re-enters the method that owns it. The app.mistakes.RemoteCardSource import looks unused here, so I'll drop it, though I still need to check that nothing else in the file relies on it.

A test should suspend getAudioFile at least once, resume it, and check two things: that execution continues from the saved step inside getAudioFile, not fetchSession, and that the result reaches the caller.